The app-info JSON that web pages read only has app and device facts. Pages inside the app can't tell who is logged in or call the backend as that user. They need the current session token and the logged-in user's profile in that same JSON, and nothing extra when logged out.

Right now getAppInfo in AppInfoUtil builds a JSONObject from the context and Build fields such as os_version, model and brand, and returns it as a string. The bridge test expects the page to read "token" and a "user_info" object with the nickname from it after an SMS login, and to see no user_info before login. I'll add both keys from AccountRepository. The user info is a Kotlin object, so I'll serialise it with JsonUtils.toJson and wrap the result in a JSONObject. That way the page gets a nested object, not a quoted string.

The logged-out case matters. getUserInfo() can be null, and JSONObject.put with a null value drops the key, which matches the "has no user_info" check. The token may also be null when logged out, and it gets dropped the same way.

The tests should pin down two things. After login, the token value and the nickname come out of the bridge's getAppInfo. Before login, user_info is absent. The bridge probably delegates to this function, but I still need to confirm that.